While an update is being unzipped, the install window does not reliably show which file is being extracted. If the zip arrives slowly, for example through a pipe, the "Current:" line can stay stale or blank while the task waits, so the user cannot tell what is happening. Each progress message from the unzip task should redraw the install text.

Right now UnzipFileTask reports progress through updateMessage, and the window only redraws when messageListener hears a change on messageProperty. The listener also reads the per-file properties such as currentFile and currentFileProgress, which change separately. messageProperty fires only when its value actually changes, so a repeated message, including a repeated null, produces no event. When that happens the display keeps showing an old entry even though currentFile has already moved on. Task also coalesces message updates, which probably makes this easier to hit.

I will override updateMessage so it still calls super, and also posts a Platform.runLater that calls messageListener.changed directly with messageProperty() and getMessage(). That forces a redraw even when the value is unchanged. To avoid flooding the FX thread, an AtomicBoolean redrawPending is cleared inside the runnable before it redraws, so only one redraw is queued at a time and a later message is never lost. Changing how the messages themselves are built would leave the equality problem in place. The test should feed a zip through a fifo and pause before the second entry and again before the central directory. At each pause it should check that Install_Text shows "Current: first.txt" and then "Current: second.txt", and finally that the extracted file lands in the client directory.